The method in ObjectDao that loads ObjectItem rows for a main object by MIANOBJECT_ID never closes the database cursor it opens. Every call therefore leaks a cursor, which can exhaust resources and trigger leak warnings when it is called repeatedly. The cursor should always be released once the method finishes, whether or not the query succeeds.

Right now the method declares mcursor inside the try block, calls db.rawQuery with the main object id, and walks the results with moveToNext, filling indditem. Nothing ever calls close on it. Any exception is caught and printed, and the list is returned. Because the cursor is scoped to the try block, a catch or finally clause cannot even reach it. So the cursor leaks on every path: a normal finish, an early failure while reading a row, and everything in between.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. The check covers the case where rawQuery itself throws before the assignment. I'm keeping the existing catch-and-print behaviour and the return of indditem unchanged. I'm not switching to try-with-resources, which may not be available to this project and would be a larger change than this method needs. Other query methods in the same class probably have the same missing close and are worth checking. A test should confirm that the cursor is closed both after a normal read and when reading a row throws.